The start-from-launcher tests handle the stub backend in their own set-up and tear-down, while other tests are moving to a shared app rule. They also check too little. A refused sign-in is only checked by the null result, so the user is never confirmed to see "Wrong login or password". A successful sign-in never confirms that the app now holds a working session for that phone. Bring this test in line with the others and make both outcomes visible.

Today StartTest has a @Before that calls StubBackend.start() and an @After that calls StubBackend.stop(). The job tests for auth, favourite department and external parcels are switching to a shared AppRule via @get:Rule, so I will replace that hand-written pair with the same rule. That keeps backend lifecycle and any other app setup the rule does in one place. Once the direct call is gone, the StubBackend import goes too, along with the JUnit Before and After imports. The test names and the launcher checks through StartProgram stay the same.

The refused sign-in currently asserts only that StartProgram.signIn returns null. A null result could also come from a crash or from a screen that never reacts. So I'll add Ui.awaitText("Wrong login or password") before checking that the next launch still opens AuthActivity. That way the user-facing error is actually pinned. For the successful path, checking that the next intent targets HomeActivity doesn't prove the token was kept. I'll call StubApp().getUser.getUser() inside runBlocking and assert the returned phone equals PHONE, which shows the session came from the server. The relaunch-to-HomeActivity check stays last. This needs kotlinx.coroutines.runBlocking and org.junit.Rule imported.